Test comments across the suite still point at issue numbers, for example "Issue 7:", "(issue 25 point 7)", "(issue 56.4)" and "as issue 2 asks". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable without any outside tracker.

In RepairTest three comments carry issue references. The javadoc of the upload test opens with "Issue 7:". An inline comment about the department shown in words ends with "(issue 25 point 7)". The J63 javadoc ends with "(issue 56.4)". The prose around each reference already says what is checked, so I only need to cut the reference. For the javadoc that starts with "Issue 7:", the sentence then opens with "A file picked…" and needs a capital letter. The J-numbers such as J63 and J18 stay. They tie a test to its journey and they also appear in method names like j63_… and in cross-references such as ShipServiceTest.j60.

The same edit goes into the other test classes that carry these tags: ScreenButtonsTest, AccountTest's "J18 shell" section marker, the row-touch test and the create-to-detail test. Other files probably have more. A search for "issue" across the test sources should find any that remain. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that nothing broke.